The size-and-quantity dialog for goods names its decrement button field and the method behind it with a truncated "Redu" spelling (mReduTv, reduCount). Next to mAddTv and addCount this reads like a typo, and it makes the code harder to search. The exchange-goods variant of the dialog uses the same spelling. Both dialogs should use the full word "reduce" for these names, and their behaviour must not change.

Right now the dialog finds the R.id.rec view and stores it in mReduTv. It registers the dialog itself as the click listener, and onClick sends the R.id.rec case to reduCount. That method lowers the chosen GoodPrice count only while getCount() is greater than 1, so at 1 the tap is ignored. The logic is fine. The problem is only the name, which is cut off and doesn't match mAddTv and addCount. I'll rename the field to mReduceTv and the method to reduceCount. The layout id R.id.rec stays as it is, because renaming it would mean editing the XML and any other place that uses it, and that goes past a cosmetic fix.

Both members are private or package-level within the dialog. Still, I need to check that nothing else in the package touches mReduTv before I assume the rename stays inside this file. ExchangeGoodSizesDialog has the same field and method, so I'll rename them there too and keep the two classes alike. The floor at 1 and the rest of the method body stay as they are, so a test only needs to confirm that the decrement control still stops at 1 and still lowers higher counts, and the build will catch any reference I miss.